On the options table screen, once a load fails and the table shows its error state, a later reload does not bring the table back. Applying a filter or picking a date from that error state fetches the data, but the screen stays stuck on the error. The reload should turn the error into a normal, populated table for the same instrument. A regression test should prove the chain shows up again after a reload from the error state.

Today ReLoadDataReducer's buildState gives back any state that is not a SuccessState unchanged. So when the current state is ErrorState, the model that was just loaded is thrown away and the error stays. That was acceptable when a reload only ever happened on top of a success state. Now a filter or a date choice can start a reload from the error a failed load leaves behind. I could route the error case to the initial-load path instead. But the reducer already holds the loaded model, the column mapper and the date formatter, so the simplest fix is to build a fresh SuccessState right there when the state is ErrorState. I take instrumentId from the error state and set scrollKey to 0 and lastLoadingType to null. Copying from a previous success state isn't possible here, so the view type and RTL direction must be read at that moment. That means injecting OptionTableViewPreferences and LanguageSettings. The Koin registration then needs two more arguments, and the preferences come from the "OPTIONS_SCOPE" scope, probably because they are registered there. Other non-success states such as loading still pass through unchanged, and the doc comment should say so.

For the test, I add a step to the existing OptionsTableTest after the chain is visible. It fetches the reducer from Koin and processes ReLoadDataAction against ErrorState(21), the ACME id. Then it asserts that the result is a SuccessState whose options are not empty.